In the codec selection handler, the H265 warning dialog is built from three local strings named `string`, `string2` and `string3`. Nobody can tell which is the title, the message or the button label without looking up `showInfoDialog`. Give them names that say what they are, and keep the behaviour the same.

When the selected option's title equals "H265", `CodecItemClickListener` reads three resources from the activity: `R.string.note`, `R.string.h265_warning` and `R.string.action_ok`. It passes them in that order to `BaseVideoActivity.showInfoDialog`, together with the button, dismiss and cancel listeners and the value 13080. The generic names hide which argument slot each string fills. That makes the call easy to misread and easy to break if someone reorders the arguments. From the order and the resources, they are probably the title, the message and the positive button text, so I'll call them `title`, `message` and `positiveText`.

I'm doing this as a pure rename rather than inlining the `getString` calls into the long argument list. Keeping the locals keeps the call readable, and it matches how `MediaSelectListener` now names its snackbar string `message`. The resource IDs, the argument order, the null fifth argument, the listeners and 13080 all stay as they are, and the else branch is untouched. No new behaviour needs a test. The existing check that selecting H265 shows the note dialog with the warning text and OK button should still pass.